The task screen mixes up two things. The "Привязать к делу" row and the linked-case row show the case icon, but these places should show the same folder icon used for cases elsewhere. Tapping the linked case or the linked client probably does not reliably open that case or client with its id. And when the task header and the row at the bottom are recomposed, their restart blocks probably do not redraw correctly. The links should open the right screen, the icons should be consistent, and the screen should recompose reliably.

Today the attach row and the case link both use FolderDialogs.getCaseIcon(). The click handlers for opening a case and a client are built as DispatchLambda(onOpenCase, caseId, 3) and DispatchLambda(onOpenClient, clientId, 4), and then cast to F3.a_2. The restart scopes at the end of the two composables do the opposite: they set scope.d to StringCallbackAction(changed, 15, onBack, onAction) and StringCallbackAction(changed, 14, state, onClick). Looking at the argument shapes, the two helper classes have been swapped. StringCallbackAction fits a string-id callback: a callback, an id and an index. DispatchLambda fits the restart pattern: the changed mask, an index and the parameters. So I think the click handlers do not invoke the callback with the id, and the restart blocks do not re-run the composable. The icon is a separate issue: it should be getFolderIcon() in both places.

The fix is to swap each use back to the class that matches its role. For the click handlers, I wrap StringCallbackAction with F3.a_2.of(...). That way the value stored through composer.d0 really is an F3.a_2, and the cast when reading the cached value succeeds. I keep the case and client indices 3 and 4, and the restart indices 15 and 14, as they are. I also keep the existing caching keys as they are: the 0x70 and 0x380 dirty bits combined with composer.g(id). A changed id still rebuilds the handler.

Before changing anything, I need to confirm that DispatchLambda has a constructor taking (int, int, Object, Object) and that StringCallbackAction takes (callback, String, int). I also need to check whether other screens still call getCaseIcon() where the folder icon is meant, since this probably isn't the only place. The edge cases stay as they are: a null caseTitle becomes "", and a null clientName is still passed through as the subtitle. The client row only builds its handler on the branch where a client exists.

A test should check that tapping the case link calls onOpenCase with caseId, and that tapping the client link calls onOpenClient with clientId. It should check that after caseId changes, the cached handler uses the new id. It should check that forcing a recomposition of both composables redraws them with the same state and callbacks. It should also check that both rows render the folder icon.